VideoListRepository imports RxJava types from the packages `Lc` and `Qc` and calls `Observable.v`, and these names do not match the RxJava 2 library. The repository and its Dagger factory should use the real RxJava 2 API so they build and read clearly.

VideoListRepository imports Observable, ObservableSource and Scheduler from a package called `Lc` and Function from one called `Qc`. It wraps results with `Observable.v`. These names are unclear. From how they are used they are probably RxJava 2's io.reactivex types, and `v` is probably `just`. Both header helpers, the success path that builds a VideoListHeaderResponse and the one that wraps an exception, emit a single ResponseModel, which fits `just`. I am pointing the imports at io.reactivex, io.reactivex.functions.Function and io.reactivex.Scheduler, and replacing `v` with `just`. I am not adding an alias or wrapper, because that would keep the unclear names in use.

The Dagger factory that builds this repository imports Scheduler from `Lc`, so it needs the same fix or the types will not match. Other `Lc`/`Qc` references in the file and elsewhere still need a look. A test should check that each helper emits exactly one ResponseModel with the correct success flag, data and exception.